The system TTS editor shows a params section for rate, pitch, sample rate, direct play and extra parameters. It shows none of the item's saved values, and edits made there are never saved. Users need to set and keep these per-voice settings.

Today LocalTtsEditActivity inflates LocalTtsEditBinding and binds the view model, and nothing else. The params view inside that layout, paramsEdit, is inflated but never given the item. It has no idea which SystemTts it belongs to, so it opens with default values and every edit in it is lost. The params view now gets a setData(SystemTts) method that fills the controls and writes each change straight into the object. I call it once, after binding, with the item's tts cast to SystemTts. This activity only edits system TTS items, so the cast should hold. Writing into the same object that goes back under KEY_DATA means the save path probably needs no change, though I still need to check that it returns that same instance. Copying values out when the user saves would be the other option, but it would repeat every field.

The test should open the editor from the page's add menu and set rate and pitch through the seekbars. It should add an int and a boolean extra parameter through the dialog, save, and check that the returned SystemTts carries all of them. I should also update the class comment to say the editor now covers the params.